On the prize screen, the store-picker popup closes by itself as soon as the supplier list loads, and the list refreshes with no user action. The first store should still start out selected, but the popup should stay open and no refresh should happen until the user picks a store.

Right now the first store CheckBox gets its OnCheckedChangeListener before it is set checked. That default setChecked(true) on index 0 runs the listener. The listener records the box as the tag on layout_store_container and calls orderStorePopupWindow.dismiss(). According to the existing comment, that dismiss triggers a refresh. So the popup closes on load and an unrequested refresh follows.

I'll do the default check before the listener is attached, and set the container tag to that box by hand at the same point. The tag is what the listener probably relies on to uncheck the previous box when the user picks another, so it still has to be set. Another way would be a guard flag that the listener checks, but reordering is simpler. ActOrder has the same bug and gets the same reordering. A test should check that after load the first box is checked and tagged, the popup is still open and no refresh has run. Picking a second store should uncheck the first, dismiss the popup and refresh.